Text from the server shows up garbled in the materials screen, and in the other screens that fetch data over HTTP, whenever it holds non-ASCII characters such as accented letters. The responses should be read so those characters appear correctly everywhere.

In MaterialFragment, the response body is wrapped in a BufferedReader over an InputStreamReader that decodes as ISO-8859-1, with a buffer size of 8. ISO-8859-1 turns every byte into one char. So when the server sends a multi-byte UTF-8 sequence, which is probably the case for JSON, it comes out as several wrong characters instead of one. That mangles names and descriptions before the JSON parser ever sees them. The fix is to decode as UTF-8. I'll leave the 8-character buffer, the readLine loop and the appended "\n" alone, and update the comment so it names the new charset.

The same reader setup is repeated in GatekeeperActivity, QRCodeScannerResidentCheckin, GatekeeperLogListFragment and in both requests in MaterialMovDetailActivity, so they all get the same switch to UTF-8. One edge case: the first readLine is appended with no null check, so an empty body still becomes "null\n". A test should feed a UTF-8 body containing accented text and check that the decoded string keeps it intact.